Several names in the navigation bar class describe something other than what the code does, and that makes it easy to misread. The persisted byte that limits the first-run warning is named like a format version, but it counts loads. The cache manager field is called "settings". The integer constants passed to the style setter and record builder are named like layout masks, but they are style property and record identifiers. The helper that adds bookmark and preset rows is named as if it draws. Please give these accurate names without changing any behaviour or stored data.

The field named saveVersion is not a format version. In the load path it is read as the last byte of the stored record, then raised by one on every load until it passes 5, after which it stays put. The save path writes it back with writeByte, and checkAndWarn shows its warning only while the value is 5 or lower and the warning has not already appeared in this run. So it is a load counter that turns a hint off after a few launches, and the comments beside it already say "save counter". I want the name to say that, so loadCount. That is a clearer fit than keeping "version" and adding a comment, because anyone reading saveVersion will assume it gates record parsing.

The field settings holds the result of getCacheManager(), and its only use in these parts is encodeCurrentPage, which copies it into a local called manager. Calling it cacheManager removes the confusion with real settings storage.

The MASK_ constants are the bigger problem. Their values (38, 23, 16, 40) go as the first argument to CssStyle.set, along with a value and a type byte of 9 or 16, so they are style property identifiers, not masks. From how they are used, 16 with value 8 and type 16 looks like an enumerated property such as text alignment. 38 carries the row padding above the grid. 40 carries half the column padding, probably at the bottom. 23 carries the gap after every cell except the last in each row, which reads as right padding. I still need to check these guesses against CssStyle's own property numbering before I settle on PROP_TEXT_ALIGN, PROP_MARGIN_TOP, PROP_MARGIN_BOTTOM and PROP_PADDING_RIGHT. The value 54 is different in kind. It goes to PageStack.buildRecord as a record kind for each grid cell, so a name like RECORD_SLOT is better than anything with "width" in it. MASK_CONNECT_TYPE is a different matter and I leave it alone.

drawCell only calls PageStack.buildRecord with kind 53, the screen width, one font line plus six, and a source/index pair. It draws nothing. It adds one selectable row for a bookmark or a preset, so addPickRow describes it. Its two call sites in the bookmark and preset loops have to change with it. It is private static, so nothing outside the class can call it. The fields and constants are private too, so the whole rename stays inside this file.

Edge cases are about making sure nothing moves. The stored byte keeps its type and its position at the end of the record, so existing records still load and the warning threshold works as before. All constant values stay the same, so the grid styles produce the same numbers. There is still a bare 38 in the next-row style, and a bare 53 inside the row helper. I'll leave those as they are for now, but they are worth a later look so readers can see the 38 there is the same property.

A test should check that behaviour does not change. Loading a record whose last byte is 4 should still allow the warning and store 5 afterwards. A record at 6 should not show the warning and should store 6 again. The warning should appear at most once per run. Building the grid should give cells with the same style values as before. The bookmark list should still add one row for each unflagged bookmark and one for each preset.